The policy-loading callbacks use unclear local and parameter names. Examples are act, builder1, ealert1, mt, i, and a failure parameter called data that actually carries an error code. Worst of all, a WebView fragment flag called loaded is set to true when a load fails. These names should say what they hold, so that readers are not misled. Behaviour must stay exactly the same.

In LoadTermsCallback, the second step casts the owner's activity into a local called act. It then calls setPolicy and showFragment(owner.page + 1) on it. onFailure takes an Integer named data, clears privacyText and termsText, and hides the progress bar. It then builds a non-cancelable dialog through builder1 and shows it as ealert1. I am renaming these to activity, errorCode, builder and alert. The parameter is not read anywhere in the body, so renaming it is safe. It is an override, so only the name changes, never the type.

The bigger problem is in PolicyWebViewClient. onReceivedError sets owner.loaded = true, onPageStarted resets it to false, and onPageFinished reveals the WebView only when it is false. So the flag actually means "load failed". I am renaming it to loadFailed rather than inverting its sense as "loaded". Inverting would mean flipping two assignments and a condition, which adds risk to a change meant only to rename. The field declaration in WebViewFragment must be renamed too, and I need to search for any other readers of it. The comments that mention the flag need updating, and mt and i become mailTo and intent. No test should change. Existing tests on retry and error-dialog behaviour should still pass unchanged.